BeautyManager still imports the old helpers `collectionutil.CollectionUtils` and `fileutil.FileUtils`. The utility packages are being consolidated, and other files already use `app.util.FileUtils`. BeautyManager should compile against the consolidated utilities and behave exactly as it does today.

BeautyManager depends on two helpers from the old packages. The first is `fileutil.FileUtils`. The second is `collectionutil.CollectionUtils`, which is used only to turn `styleInfo.effects` into a mutable list before passing it to `StyleMapper.toFilterPackages` for the `TYPE_ZIRAN` entry. The sibling files in `app.gift.mount` are all moving their file helpers to `app.util.FileUtils`, and RegisterActivity is also dropping its CollectionUtils import. So the old packages are on their way out and this file has to follow.

For the file helper, I switch the import to `app.util.FileUtils`. I still need to check that every call this file makes exists there with the same signature.

For the collection conversion, I use Kotlin's standard `toMutableList()` instead of porting to another wrapper. This is probably fine if `effects` is a non-null collection. If it can be null, the old helper may have tolerated that, so I need to check its nullability.

A test should confirm that a non-null `styleInfo` still fills `TYPE_ZIRAN` from the same effects, and that a null `styleInfo` leaves it unset.